The jelly-use procedure and its sibling procedures name their pattern-matched player and entity variables with arbitrary numeric suffixes, such as _plr14, _plr20 and _plr27. The numbers mean nothing and differ from file to file, so the near-identical advancement-granting blocks are harder to read, compare and copy. I want these bindings to have plain, consistent names across the procedures. Behaviour must not change: the same advancements go to the same players, with the same timing and the same completion checks.

Right now the jelly procedure queues a grant of peanut_butter_jelly_time for 20 ticks later. Inside that lambda it binds the entity as a ServerPlayer called _plr14. Immediately afterwards, outside the lambda, it checks whether that same advancement is already done. That check binds _plr20, and a nested block binds _plr27 to award hot_hot_hot. Each block reads the AdvancementProgress, and only while it is incomplete does it award every remaining criterion. The numbered names carry no information. The same block appears in the coffee, feed and addiction procedures with different numbers, so it is hard to tell at a glance that they are the same code.

I am going with a pure rename. The single-player grant blocks use _player. The outer guard in a nested check uses _plr, living-entity guards use _livEnt, and the effect-applying bindings use _entity, which those files already use elsewhere. The one thing to watch is Java's flow scoping for pattern variables. In the hot_hot_hot block the outer _plr is still in scope inside the if body, so the inner binding cannot also be called _plr. That is why the inner one becomes _player. The lambda's _player lives in a separate scope, so reusing the name there is fine. In the other procedures, sibling unbraced ifs can share _entity, and the else-if can reuse _livEnt, because the first binding is not definitely matched in the else branch. The remaining numbered bindings in the other procedures need the same treatment.

Nothing semantic should move. The hot_hot_hot completion check still runs before the queued grant, exactly as the existing comment describes, and the 20-tick delay stays. A test should confirm that everything compiles. It should also confirm that a player who already has peanut_butter_jelly_time gets hot_hot_hot on use, and that a player without it gets peanut_butter_jelly_time after the delay and nothing else at that moment.